The lazy column builder for the detail screen adds each single row (error summary, header summaries, spacer, title and the trailing summaries) through a helper whose name suggests it sets an optional id. It actually appends one item to the list. Anyone reading or changing this builder has to look up the helper to learn what each call does. I want the single-item calls to say plainly that they add an item. Rendering must not change: the rows, their order, the conditional error row and the item counts all stay exactly as they are.

Both branches of the builder have the same shape. If `detailState.errors` is not empty, they add one summary row. Then come two more summaries, a spacer and a title. The products go in through `lazyColumn.items(size, null, indexer, ...)`, using a `ShiftItemIndexer` (offset 6 in the first branch, 14 in the default branch). Two trailing summaries close the list. Every single row goes through `WorkUtils.setOptionalId$default(lazyColumn, null, content, 3)`. The `null` is probably the item key and the `3` probably a mask of defaulted parameters, though that still needs a look in the helper itself. Read at the call site, the name describes an id being set, while what happens is an item being appended to the list.

That mismatch is the whole problem. The comment in the first branch counts rows: with three products and errors present it adds 1 + 2 + 2 + 3 + 2 = 10 items, and with no errors it adds 9. Checking that count means recognising each helper call as "one row", and the current name works against that. The name is also unclear in form, with its `$default` suffix, and gives no hint that it takes a composable body.

I considered replacing these calls with direct `lazyColumn.item(...)` calls. That would bring every defaulted argument back into each call site and risk changing the key or content-type behaviour by accident. Renaming the helper to `addItem` keeps the exact call shape: receiver, null key, content lambda and the same trailing `3`. Only the meaning becomes visible, and behaviour stays identical. It also fits with other work now gathering small helpers under `WorkUtils`, such as `concatFiveStrings` moving there from `Constraints` and `indexedTag` from `TagBuilders`. A clearly named entry point suits that.

Every argument stays the same. That includes the `ComposableLambdaImpl` keys, the `SummaryItemLambda` indices 0 through 9, and the shared lambdas `ItemLambdas.spacerContent`, `ItemLambdas.titleContent`, `ProductItemLambdas.spacerLambda` and `ProductItemLambdas.titleLambda`. The product block through `items` is untouched, so the offsets 6 and 14 and the note about `detailState.products` holding at least `size` entries still apply unchanged. The condition on the error row is also unchanged, and the rename must not move that row outside its `if`.

The helper's definition has to be renamed as well. Every other caller of `setOptionalId$default` in the project probably needs updating in the same pass, or the build breaks. I will search for remaining uses rather than assume this builder is the only one. If something outside the module refers to the old name, a short-lived forwarding alias could be an option. I would rather not keep two names for the same operation, so I'll check for such references first.

A test should pin down that behaviour did not move. For a state with three products and a non-empty `errors`, the column holds 10 items. With empty `errors` it holds 9. The first row is the error summary only when errors exist, and the product rows sit between the title and the two trailing summaries in both branches. A build that compiles after the rename, together with these count and order checks, covers the risk.